In the property list, every listing is labelled "Venta" whatever its operation type, and "Renta Amueblado" is misspelled. Also, because rows are recycled, the agency line and the row background can carry over from earlier rows. Rows should show the correct type and only their own styling.

In PropertyAdapter's bind, the "Renta" and furnished-rent labels are picked by comparing item.title with "2" and "3". Since a title is normally free text, this almost always falls through to "Venta". The furnished label is also spelled "Reanta Amueblado". The operation code is in item.operation, so the comparison belongs there. I'll keep the same "2"/"3"/else mapping and fix the spelling. The other list adapter had the same title-based switch, so the two should end up with the same labels and spelling.

The other problem is view recycling. When isRealEstateProperty is null, the agency line gets hidden, but the non-null branch never makes it visible again. A recycled row can therefore keep the line hidden. I'll set textInmoItemProp to VISIBLE inside that branch. The same applies to linearBackItemProp: the background is set under a condition but never cleared, so I'll add an else that sets it to null.

A test should scroll enough rows to force recycling. It should check the type label for codes 2, 3 and any other value, and check that the agency line and background match each row's own data.